Many list screens set up their RecyclerView through two helpers named only `e.t` and `e.m`. Nobody reading them can tell what they do. The helpers should have descriptive names so the setup code explains itself and future edits to list screens are less error-prone.

Every list activity here (order search, address lists, pay result, receipts, comments, messages, after-sale, refunds, evaluations and others) follows the same pattern. After building its MultiTypeAdapter, it calls `cn.jpush.android.ab.e.t(binding.recyclerView)` and then `e.m(binding.recyclerView)`, and only then sets the adapter. The names reveal nothing. From how they are used, I believe `t` attaches a vertical linear layout manager and `m` turns off the item animator. I need to confirm that against the helper bodies before choosing names. I'll rename the class to `ScreenHelpers` and the methods to `setVerticalList` and `disableItemAnimator`. Behaviour stays identical, and so does the order of calls: both helpers still run before `setAdapter`.

Wrapping the calls in a new utility elsewhere would leave the cryptic originals in place, so renaming them where they live is cleaner. The package `cn.jpush.android.ab` stays as it is, which keeps the change to a rename. The `e` class may have other members or callers beyond these screens. A project-wide search has to catch every reference, including ones in files I haven't opened yet. The build compiling is the main check. A quick UI check that one list still scrolls vertically without animations would confirm nothing changed.